The SkinCV web page cannot reliably reach the analytics bridge. The analytics interface is registered only after the page has already been asked to load. Analytics calls made during the page's first load should reach the app, the same as calls to the SkinCV bridge.

In initUI, the SkinCV bridge is registered before the WebViewClient is set and before loadSrc is called. The AnalyticsWebInterface bridge is attached at the very end, after loadSrc, requestFocus and the key listener. A WebView generally exposes JavaScript interfaces only to pages loaded after they are added. So scripts on the first load of the skincv index page probably see no AnalyticsWebInterface object, and their early analytics events are lost or throw.

The simplest fix is to move the analytics registration up beside the SkinCV one, before createWebViewClient is assigned and before the URL is built and loaded. Reloading the page after registering would also work, but it costs a second load. Nothing else in the method needs to change. A test should check that both interface names are registered before loadSrc is called on pwvMain.